The notification code in the Geofence class decides which Android features to use by comparing Build.VERSION.SDK_INT against bare numbers such as 26 and 21. A reader has to remember which release each number stands for, and lint flags these as magic numbers. We want every such version check to compare against the named Android version codes, so the intent is readable at a glance. The same should hold for the location service's broadcast checks. Behaviour must stay exactly the same on every device: same channels, icons and colours at the same API levels.

Geofence builds notifications in two places. The first is the enter/exit alert on "channel1". The second is the low-accuracy warning on "channel2". Each place has two version gates. One checks SDK_INT >= 26 before creating a NotificationChannel. The other checks SDK_INT >= 21 before setting the small icon and a white colour on the builder, and it has an else branch for older devices. The logic is right. The literals are what make it opaque: 26 and 21 only mean something if you already know they are Oreo and Lollipop.

I'll swap each literal for its named constant. 26 becomes Build.VERSION_CODES.O and 21 becomes Build.VERSION_CODES.LOLLIPOP. Those constants are exactly 26 and 21, and the >= comparisons stay as they are, so the branches fire on the same devices as before. I considered pulling the checks into a shared helper, since the two notification paths repeat the same pattern almost line for line. That would be a larger structural change than this cleanup calls for, so I'm keeping the edit to the constants only.

The location service has the same smell in two places. Both compare SDK_INT > 24 to choose between a LocalBroadcastManager "FETCHLOCATION_OREO" intent and an ordinary system broadcast. There 24 becomes Build.VERSION_CODES.N. The comparison is strict, and I must keep it strict: swapping to >= would send API 24 devices down the local-broadcast path. The existing comments in that file already describe the split as "above API 24", so they still match. I should also grep the rest of the project for other bare SDK_INT comparisons; there are probably more worth the same treatment.

Since the compiler inlines these constants to the same integers, the bytecode comparisons should be identical. A test could run notification creation under SDK 25 and 26, and under 20 and 21, checking channel creation and the small icon and colour setup. It could also confirm that the service picks the local broadcast at SDK 25 but not at SDK 24.